The AdMine model uses misleading field names. `imageurl` holds an int drawable resource ID, not a URL, and `indro` is a misspelling of "intro". Both fields should carry accurate names so the ad view holders that fill and read them are easier to understand and maintain.

Today AdMine declares `public int imageurl` and `public String indro`. In AdmineHolder the first eight ads are built by copying `images[i]` into `imageurl` and `intros[i]` into `indro`. On bind, the holder sets the author text from `indro` and loads the image with `Uri.parse("res:///" + imageurl)`. That means the "url" is really a resource ID, and "indro" is a typo. I'm renaming them to `imageRes` and `intro`. I'm not changing the type, because the `res:///` scheme needs the int ID, so converting it to a real URL string would break loading.

Since the fields are public, every reader and writer has to change at the same time. That covers AdmineHolder, AdmineChartHolder and AdMine itself, and probably other files, so I'll search the project for any remaining `imageurl` or `indro`. AdMine is Serializable, so older serialized instances would not map onto the new field names. That is probably harmless if they only travel within a single run of the app, but it still needs a check. This is a pure rename, so the compiler is the main guard. A bind test could also confirm that the title, intro and image still reach the views.